The feedback dialog on the recommend-message screen does not line up with the current feedback dialog and request body, so the screen no longer builds. After a call, the dialog should show the title for data type 1. The selected reason should then be submitted in the field the feedback request body now expects.

Right now the activity sets the dialog title by assigning `titleByDataType = 1` as a property on `PhoneCallFeedBackDialog`. It then builds `FeedBackBody` with a named argument `reason`. Both forms probably stopped matching their declarations when those types changed elsewhere. The dialog seems to expose an explicit setter, `setTitleByDataType`, rather than a Kotlin-visible property. The body's reason field is now named `content`. I'll call the setter with the same value 1 and pass `reason` as `content`. I'll keep `contactFlag`, `dataId` from `vm.callId.value!!` and `dataType = 1` unchanged, so the request carries the same data under the new field name.

I still need to check that `content` on `FeedBackBody` is declared as an Int, since the reason is an Int here. Other callers of `FeedBackBody` and `titleByDataType` probably need the same adjustment. A test should check that submitting feedback produces a body whose `content` equals the chosen reason, with dataType 1.